Two tab importers lose or garble material. In an ASCII chord-over-lyric pair, the chord names and the lyric text have to come through whole. Each chord should own the lyric from its own column up to the next chord's column. Lyric text before the first chord should stay as a segment with no chord, and a chord placed past the end of the lyric should still appear, with empty text. In the Guitar Pro (GPIF) import, two notes on the same string must not collapse into one column. The later note should start a new column. Today, imported songs can silently lose chords, words or notes.

The ASCII importer turns a chord line followed by a lyric line into a ChordLine of GfrSegment values. The existing test only counts "1 chord-lyric line(s)" in the preserved summary, so nothing pins how a line is split into segments. That leaves room for chord names to be cut short or for lyric text after the last chord to be dropped. What I want is a split by column position. Each chord name is read as the full run of non-space characters starting at its column. Its lyric is the slice from that column up to the next chord's start, and the last chord runs to the end of the lyric line. If the first chord starts after column 0, the text before it becomes a segment with a null chord. If a chord starts at or past the end of the lyric, it still gets a segment, with "" as its text.

The test I'm adding covers both cases with real spacing. "Fmaj7  Dmin" over "Slow day" must give Fmaj7 → "Slow da" and Dmin → "y". The point is that the boundary comes from Dmin's column, not from how long the chord name is. A G indented by eight spaces over "Hey" must give a null segment holding "Hey", then G with empty text.

In the GPIF path, a column's notes live in a map keyed by string number. A second note on a string that is already sounding probably overwrites the first, so that fret is lost. The better rule is that a repeated string closes the current column and opens a new one. Notes on different strings still share a column, which keeps the existing string-0/string-5 chord together. The test gains a third note on string 0 and expects two columns: the first with strings 1 and 6, the second with string 1 at fret 5. The importer code for both paths needs these updates.